MaxHeightScrollView ignores its maximum height when a parent measures it with an unspecified height, for example inside another scrolling container. It then grows to fit all its content. It should never exceed maxHeight, whatever measure mode the parent passes.

In onMeasure I read the mode and size from heightMeasureSpec and cap specSize at maxHeight, keeping the mode. That works for EXACTLY and AT_MOST. For UNSPECIFIED, though, the size carried by the spec means nothing, often zero. Capping it and leaving the mode as UNSPECIFIED means ScrollView still measures the content at full height, so the limit never applies. The fix is to turn an UNSPECIFIED spec into AT_MOST with maxHeight as the size. That keeps content shorter than maxHeight at its own height and stops taller content at the cap.

The AT_MOST branch runs after the UNSPECIFIED block, so the rewritten spec also passes through it. That is harmless, because specSize is already at maxHeight. I update the comment to describe the new behaviour. A test should measure with UNSPECIFIED and check the height for content both shorter and taller than maxHeight. It should also confirm that the EXACTLY and AT_MOST results do not change.